When a background APK update download fails partway, the partially written file stays on disk under the expected APK name. Later logic may then treat that truncated file as a finished download or try to install it. Failed downloads should leave no file behind.

Right now bgDownloadApk calls createApkFile inline and passes the result straight into DownloadUtils.download, so the path is never kept. The onFail callback is empty. If the network drops or the server errors, whatever bytes DownloadUtils already wrote stay at that path. That file has the correct name and is probably indistinguishable from a finished APK to code that checks for it. The fix is to compute the path once into a final local, apkPath, which the anonymous JsDownloadListener can capture. onFail then deletes the file.

I am guarding with a null check because I have not confirmed that createApkFile never returns null. The similar foreground download code in the other file gets a matching delete of saveFile in its own onFail, so both download paths behave the same. I am ignoring the boolean that delete returns. A missing file is fine, since the failure may happen before anything is written.

A test should force onFail after some bytes are written and assert that the file is gone. It should also check that a successful download leaves the file in place.